When the camera kit provider builds its kit, the optional config factory is carried in an untyped wrapper, so the config cannot state that it holds a config factory. Its timing log line also goes through an unclear call. The factory should be carried with its type, and the log call should read plainly.

Inside getInstance, the provider reads the builder's configFactory, which may be null, and wraps it with NullableValue.ofNullable. That gives a raw NullableValue that says nothing about what it holds. The kit's config now keeps its configFactory as OptionalValue<ConfigFactory>, and the component calls orElse on it to fall back to a default factory. So I will build configOption with OptionalValue.fromNullable, which gives that exact type and keeps the null case as an empty value. I will not cast the old raw wrapper, because a cast would hide a type mismatch rather than fix it. Other places that still pass NullableValue into the config probably need a look too.

The timing line calls .H on the logger with the elapsed time and the main-thread flag, and it is unclear what H does. I will use log("%s %s", ...) instead, with the same two arguments, so the call says plainly what it logs. A test should check that a null configFactory reaches the component as an empty value and that createKit then uses the default factory. It should also check that a supplied factory is kept, and that the log line still runs on cached calls.